The reductor state code calls its action and store types by unclear names such as a_2, a_2.a, b_2 and n. Nobody can read it, and it does not line up with the reductor library's public API. GlobalAppActions and the related middleware, module and state classes should use the library's real types. Behaviour must stay as it is: the same action type strings and the same payloads.

Today GlobalAppActions_AutoImpl implements four methods: dispatchToAppStage, runAppStageEpic, rehydrate and clear. Each one builds an action through a_2.a(type, values...). The type strings are META_ACTION_DISPATCH_TO_APPSTAGE, META_ACTION_RUN_APP_STAGE_EPICS, META_ACTION_REHYDRATE and META_ACTION_CLEAR. The class a_2 is clearly the reductor Action, and its static a is the factory. So I switch the import to com.yheriatovych.reductor.Action, use Action in the return and parameter types, and call Action.create. I keep every type string and the order of the values unchanged. I rename instead of wrapping the unclear types because the rest of the module is moving to the same vocabulary. GlobalAppStageMiddleware now reads a.type and getValue(0..2). AppReductorModule uses Store.create, EpicMiddleware.create and Actions.from(GlobalAppActions.class). A mix of both naming schemes would not compile.

The part that matters is the link to the consumers. GlobalAppStageMiddleware matches on "META_ACTION_DISPATCH_TO_APPSTAGE" and "META_ACTION_REHYDRATE" and reads the appId, eventId and wrapped action by position. A typo or a reordered argument here would fail silently when the app runs. A test should check that each method returns an Action with the expected type and with its values at the expected indexes. It should also cover eventId being null, which the rehydrate path relies on.